CommonActWithValue is hard to read and maintain. Its callback field, default-argument constructor and parcel null checks use unclear types (o81, j84, rq0, ee0), where the standard Kotlin function, Unit, null-check and default-constructor-marker types are the expected ones. Related classes in the same area are moving to the standard Kotlin types, so this class should match them. A plain Kotlin lambda taking a String should then fit the callback. Parcelling must not change: only the text is written, and a null parcel is still rejected.

Right now the callback field is typed o81<? super String, j84>. The default-argument constructor takes an o81 and keeps it only when bit 2 of the mask is clear, and it always sets text to null. writeToParcel and createFromParcel both guard the parcel with rq0.g(parcel, "parcel"). The creator's constructor takes an ee0 marker. The class works, but none of these names say what they mean. A reader has to guess that o81 is a one-argument function, j84 a unit result, rq0.g a non-null parameter check and ee0 a default-constructor marker.

I'm replacing each with the standard type it plays the role of: Function1<? super String, Unit>, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I could leave the class alone and only add comments, but that doesn't work. NoOpStringCallback, which is the callback this class gets back after unparcelling, now extends Lambda and implements Function1 and returns Unit.INSTANCE. If the field stayed o81, that instance would no longer fit it. So these two classes have to change together. Any other code that builds CommonActWithValue or reads its callback probably needs the same type change and still needs a look.

Behaviour must not move. Mask bit 2 still drops the callback, text still starts as null, writeToParcel still writes exactly one string, and the parcel constructor reads that one string. Tests should pin these down. A parcel round-trip should keep the text and hand back the no-op callback. A null parcel passed to writeToParcel or createFromParcel should still fail the not-null check with the "parcel" name. The constructor should be tested with mask 2 and with mask 0.